The swipe-to-reply gesture handler still types its state holders (swipe offset, reply target, armed flag) as Compose's MutableState. The sibling swipe classes it works with are moving to the project's own state type, so it no longer fits them. Its constructor types should match theirs, so the swipe pieces plug together without conversions.

SwipeGestureHandler is a PointerInputEventHandler. It holds the message plus three state holders: swipeOffsetX as a Float, replyToMessage as a nullable DepChatMessage, and swipeArmed as a Boolean. All three are typed as androidx.compose.runtime.MutableState. The related swipe classes (SwipeReleaseAction, SwipeResetAction, SwipeDragHandler, SwipeOffsetFunction) are switching to unnamed.SnapshotState for the same fields. If this handler keeps MutableState, the states it probably hands to those pieces would not line up with their constructors.

So I change the import and the three parameter types to SnapshotState, keeping the same type arguments, including the nullable DepChatMessage. I could wrap or convert the states at the call sites instead, but that adds glue for no benefit. The same holder should flow through every swipe class. The body of invoke probably needs no edits, provided SnapshotState offers the same value accessor. That still needs a look.

Whoever builds this handler must now pass SnapshotState instances, so that call site needs checking too. A test should confirm that a swipe past the threshold still sets replyToMessage and resets the offset and armed flag through the shared holders.